The pulse settings bottom sheet still relies on the old layout binding and a generic sheet-state helper. Its picker rows should open the shared Mi Band time picker instead. When the sheet is recreated, for example after a rotation, any picker that was already open should reconnect to the fragment. The settings screen should then behave like the app's other time-picker screens and stop depending on the old helpers.

Right now the fragment inflates BottomSheetPulseSettingBinding. In onViewCreated it calls setUpView and then SheetStateHelper.restore with the saved state and the parent fragment manager. The click listener opens pickers through GestureHelper.showPicker, reading hints from countInput, intervalInput, rangeInput and limitInput. I am moving both sides to MiBandTimePickerDialogFragment. The listener calls showTimePicker with the same request codes (3, 4, 1, 2) and the same preselected final_() values. The fragment calls restoreObserver on the same savedInstanceState and parentFragmentManager. If opening and restoring used different helpers, a restored picker would probably not deliver its result back.

The binding type becomes PulseSettingsBinding. Its fields are named fab4, fab5, fab1 and one, so each hint has to be taken from the matching view: fab4 for count, fab5 for interval, fab1 for range, one for limit. setUpView becomes setupViews, and its declaration and any overrides need a look. A test should open each picker and check its title and preselected value, then recreate the sheet and confirm a chosen time still reaches the right setting through onActivityResult.